The two getWeightDataOverMonth overloads in DbWeightTable name their first parameter `username`, but it is a numeric Android user id, the same value the neighbouring query methods call `androidUserId`. The misleading name invites callers to pass the wrong value, so the naming should match the rest of the class.

Both overloads of getWeightDataOverMonth take a long called `username`. The two-argument one forwards it with a null limit. The three-argument one computes the first of the month and the first of the next month, and passes the value straight through as the first argument of getWeightDataFromTo. The method just above already forwards a value named androidUserId into getWeightDataFromTo. So `username` is only a misleading label for the same numeric id, and it suggests a string login name. That invites confusion for anyone reading or calling these methods.

I am renaming the parameter to androidUserId in both overloads and at the forwarding call sites. I am not changing the type or the signature shape. Java callers pass arguments by position, so no other code needs editing, and behaviour stays the same. That includes the month bounds, where the end is one millisecond before the next month starts. No new test is needed, though the existing month-range tests should still pass unchanged.